The store model used by the favorite-store and recent-orders screens goes by an unclear name, `setButtonTintBlendMode`, which reads like a view-tinting helper instead of a store record. Anyone maintaining these screens has trouble following how a selected store flows into the basket or order details. The type should carry a name that says it is a store, with no change in behavior.

In FavoriteStoreActivity the `stores` list, the `store` field, and the cast of a background task's result into `store` all use `setButtonTintBlendMode`. The unchanged code shows nothing in the flow changes: after the cast, openBasketActivity runs only if `store` is non-null and `store.write()` returns non-null. If either is null, the screen stays where it is. RecentOrdersActivity has the same pattern with `selectedStore`, `selectedStores`, and a cast ahead of openOrderDetails. I'm renaming the type to `ExternalRefStore` and updating the import, field declarations, generic list types and casts. I'm not adding a wrapper or alias, because a full rename keeps a single name throughout.

This is a pure rename, so the class itself and every other reference have to move together, or the build breaks. I still need to check any remaining users across the project, including reflection or string-based lookups that a compiler won't catch. A test should pin down that a store result still leads to the basket and order-details screens exactly as before, including the null and `write()`-null cases.